The gua screen does not build against the current utility library and scroll view. It still imports a size helper under an unclear name, g_2. It also overrides scroll-listener callbacks, shouldInterceptTouch and onScrollStopped, that no longer line up with the listener's methods. The screen should compile against the readable utility API and the current listener callbacks. The collapse-height and touch-interception behaviour must not change.

GuaUI converts 104dp to pixels through g_2.a(104.0F) when it computes viewHeight, the collapsed height: title bar plus ll_xiang plus 104. Its StickyScrollView listener overrides shouldInterceptTouch and onScrollStopped. The other screens that use this listener are moving to onInterceptTouch and onScrollStop, and to SizeUtils.dp2px, so GuaUI's names no longer match. The @Override annotations will catch any mismatch at compile time. That means the fix has to match the interface's names exactly; I can't keep the old methods around as aliases. I'll still check the StickyScrollView.ScrollViewListener declaration itself. I want to be sure onInterceptTouch and onScrollStop are its only abstract callbacks besides onScrollChanged.

The method bodies stay as they are. The intercept callback still returns !isRootVisible(), and the stop callback stays empty. I'm assuming dp2px does the same conversion that g_2.a did, which seems likely from the matching call sites in AlmanacActivity and CalendarFragment. If so, viewHeight keeps its value. The LogUtils import already uses the readable name and needs no change. A useful test would check that viewHeight still equals both view heights plus 104dp in pixels. It should also check that touches are intercepted only while llRoot is hidden.